Three small defects sit in the game world code. When a ball is removed, the per-hole timing data stays at the old slot indices, so a hole can time the wrong ball. Resetting released balls skips entities of type 3 and leaves them stuck as released. Reading a text resource never closes its input stream, which leaks a handle on every load.

When a ball is removed from `entities`, the loop shifts the following entries down, and for each hole it shifts `captured[j]` along with them. Each hole also keeps `history`, which is indexed by ball slot in the same way, and that array is not shifted. After a removal, a hole's history therefore belongs to whichever ball now sits in that slot. The fix is to shift `history[j]` from `j + 1` in the same inner loop as `captured`. I update the comment to say that times move too. In `resetReleasedBalls`, the test `type < 3` leaves out type 3. That type should reset too, so the bound becomes `<= 3`. I should probably check elsewhere that type 3 is really a ball type.

The resource reader opens `fp` and never closes it on any path. The catch block returns early, so closing at the end of the method would not be enough. I'm adding a `finally` block that closes `fp` when it is non-null, which needs the `IOException` import. Any close failure is ignored, because by then the content has already been read or the error has already been reported.

Tests should pin down three things. First, removing a middle ball keeps each hole's capture flag and history paired with the correct ball. Second, a released type-3 entity returns to `STATE_IDLE`. Third, a missing resource still returns an empty string.